Snapshots taken from the live video view show up twice in the phone's gallery. Each capture writes a JPEG to the pictures folder, and that file appears in the gallery, but a second copy of the same image appears there too. Users want every snapshot to appear in the gallery exactly once, with the saved file as the single entry, and the success toast shown as it is today.

Both snapshot paths, the one in VideoFragmentHelper and the one in VideoActivity, write the bitmap to a file named like iTrace-…JPG. They then call MediaStore.Images.Media.insertImage with that path and after that MediaScannerConnection.scanFile on the same path. insertImage decodes the file and stores a new copy in the media store, and the scan indexes the original file, so the gallery ends up with two entries. Since the file is already in the public pictures directory, scanning it is enough. I'll drop the insertImage call and its now-unused MediaStore import in both places and keep the scan with the "image/jpeg" type. Going the other way, keeping insertImage and dropping the scan, would leave the file we wrote unindexed next to a copy, so I won't do that.

The Robolectric snapshot test in Ft2LiveTest already checks the file name, the toast and the decoded image quality. I'll extend it so that ShadowMediaScannerConnection's saved paths contain exactly the JPEG's path, and so that the content resolver's shadow records no insert statements. Together these pin down "indexed once, no extra copy".